The user-row adapter drives image loading through types and calls named k_2, g, a, a_5, b, c and n, so nobody can tell from reading it what an avatar, badge or user-type icon request actually does. The same pattern sits in the sibling thread adapters. The adapter should use the image library's real API types and method names, so placeholders, error images, circle cropping and tinting are readable and maintainable. Rows must keep loading and clearing images exactly as they do now, including the recycling behaviour for empty URLs.

Right now `UserRowAdapter` keeps an image loader typed as `k_2` in a field called `account`, plus three option objects typed as `g`. `avatarOptions` and `badgeOptions` are built with `g.n()` followed by `.c(...)` and `.b(...)`, each given the same drawable. `nameOptions` is a fresh `g` with `.a(new ColorFilterTransformation(...), true)`. In `bindView` the user-type icon is loaded with `account.a(url).a_5(nameOptions).a(target)` into a `TextViewDrawableTarget`. The avatar goes through `ContentHelper.readEntity(...)` and then `.a_5(avatarOptions).a(holder.userImage)`. The badge is loaded the same way when its URL is non-empty. Empty URLs clear the compound drawable or the image view, so a recycled row never shows another user's icon.

None of these names say what they do, and that is the whole problem. From context I read `k_2` as Glide's `RequestManager` and `g` as `RequestOptions`. On that reading `a(url)` is `load`, `a_5` is `apply`, and the final `a(...)` is `into`. `g.n()` looks like the static circle-crop factory. `.c` takes the error drawable and `.b` the placeholder. The two-argument `.a(transformation, true)` looks like a required transform, which plain `transform(...)` already gives. The sibling adapters use the same idiom, and their comments help me here. `UserThreadAdapter` says its avatars use one placeholder "for the loading and error states", and `ThreadCardBinder` says avatars show the placeholder "both while loading and when loading fails". Both fit this mapping.

I'll switch the field, the constructor parameter and the three options to `RequestManager` and `RequestOptions`. Avatar and badge options become `RequestOptions.circleCropTransform().error(...).placeholder(...)`, keeping the same drawables. `nameOptions` becomes `new RequestOptions().transform(new ColorFilterTransformation(...))`. I'll rename the calls in `bindView` to `load`, `apply` and `into`. I'm not going to wrap the loader in a helper or rename the `account` field, even though it's a poor name for an image loader. The goal is readable library calls without changing behaviour, and a rename would ripple into every subclass and caller for no behavioural gain. The empty-URL branches stay exactly as they are, because clearing stale images on recycled rows is the point of those comments.

This only compiles if the pieces around it agree. Constructors of subclasses and callers that pass a `k_2` have to pass a `RequestManager`. `ContentHelper.readEntity` takes the loader and returns something I call `.apply` on, so its parameter and return type probably need to change to `RequestManager` and a `RequestBuilder`. `TextViewDrawableTarget` and `ColorFilterTransformation` need to be a Glide `Target` and `Transformation` that these APIs accept, which I still need to check. The sibling binders (`ThreadCardBinder`, `UserThreadAdapter`, `ThreadRowStyle`) are moving to the same types at the same time, so the shared constructor chain stays consistent.

One risk is getting the mapping backwards. If `.c` were actually the placeholder, swapping the two calls here changes nothing visible, because both get the same drawable. Elsewhere it would matter: the badge options in `ThreadCardBinder` use a different third call that maps to `fallback`. Another risk is that `g.n()` might not be a circle crop. Loaded avatars would then change shape, so I want to confirm against how the avatar image view renders today.

A test should bind a cursor row and check four things. A non-empty badge URL is loaded with options whose placeholder and error are `ic_badge_blank_20dp` and which carry a circle crop. An empty badge URL sets a null drawable on `userBadgeImage`. An empty user-type icon URL clears the compound drawables on `userNameText`. A present icon URL is loaded into a `TextViewDrawableTarget` of the `row_user_user_type_icon_size` dimension with the colour-filter transform. The avatar options should show `placeholder_user_image_40dp` for both placeholder and error.